Verifying an indexed (positional) query parameter that is a byte array or collection fails even when the contents match. Named parameters already compare by content. Indexed parameters should behave the same way, so tests give consistent results whichever way the parameter was set.

Right now HibernateTestModule.verifyQueryParameterEquals with an int parameter index decides with object.equals(indexedParameter). For arrays that is reference identity, so a freshly built byte[]{1, 2, 3} never matches the array that was bound with setBinary(0, ...). The named variant already goes through HibernateParameterUtil.compareParameter, so the two overloads disagree. I could special-case arrays in the indexed method, but routing it through compareParameter keeps a single comparison rule for both. The missing-parameter check stays ahead of the comparison, and the Integer-versus-Long type strictness should carry over.

The comments in both verify methods, and the matching comments in HibernateTestCaseAdapter, still describe the old split and need updating. The test should bind the same bytes both by index and by name, check that both verifications pass, and check that the indexed one fails with VerifyFailedException when one byte differs.